The slide, layout and master copying code still holds each part it writes through an older XML part wrapper, while the writers underneath now work on the package's own parts and write XML straight into them. Keeping two notions of "a written part" makes the copier depend on a type the rest of the writing path no longer needs, and it gets in the way of retiring that wrapper. The copier should work with package parts directly. Copied slides, layouts, masters and notes masters must come out exactly as they do today.

Today SlideShapeCopier keeps every part it writes in locals typed XmlPart. That covers the slide from PresentationZipWriter.writeSlide, the notes master, the group shape from writeLayoutSlide, the slide master from writeSlideMaster, and the part made by writerContext.createPart when a single shape is copied into a new slide. That type is the only reason the file imports the xml package's XmlPart. Before each slide part is written, the copier also registers it in exportContext.getTextSources() under "/ppt/slides/slide" plus the next catch id plus ".xml".

The writing side is moving to PackagePart. XmlWriter now extends XmlElementWriter over an adapter whose writes go into the writer's own part. Each part's element writers then write into the same PackagePart. There is probably no separate XmlPart for the writers to hand back anymore. So writeSlide, writeLayoutSlide, writeSlideMaster and createPart very likely return PackagePart, and the copier's locals have to follow.

I mean to change the declared types and swap the import to the opc package's PackagePart. The code already imports OpcPackage from that package. Wrapping or converting at each call site would keep the old type alive for no gain, since the copier only passes these parts along. The control flow stays as it is: the part name registration, the nextCatchId ordering, and the notes-master condition (the source has a notes slide and the target has no notes master yet).

I still need to check several things. Every later use of shapeTree and notesMasterShapeTree in this file must only call members that PackagePart also has. The four writer and createPart signatures must really be PackagePart now. Any other callers of XmlPart need a look before the class can go. A test should copy a slide, a layout, a master, and a single shape between presentations. It should assert that the slide part is named from the catch id, that the notes master appears only under the stated condition, and that the part XML, including namespaces and prefixes, is unchanged.